The oppo ad and account wrappers use meaningless names such as i, s, l, params1, temp and mHandler for callback parameters and locals, and the splash ad id is stored in a variable called appId. Rename them to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In ProxyBanner the container layout params sit in a local called params1, though there is no second params. The two onAdFailed overrides take (int i, String s) and (String s). Both failure callbacks are empty, so renaming to params, code and msg only affects readability. The other proxies use the same opaque names. In ProxyInsert, ProxyFullVideo and ProxyAccount, i and s are passed straight on as a code and a message. Renaming them makes it clear which argument is which, especially where ProxyAccount's onFailure takes the message first and the code second.

I am changing names only. I am not touching signatures, argument order or listener forwarding, and the ignored callbacks stay as they are. Parameter names do not affect which interface method is overridden, so the overrides still match. One misleading name is appId in ProxySplash, which holds the "splash_id" placement. It becomes placementId to match the banner code. No new test is needed; the build and the existing behaviour should stay exactly as they are.